On the social list screen, the fan and attention tabs do not react to events posted from elsewhere in the app, so they can go stale. The action button in each row also does nothing, because its tap is never matched. Both lists should pick up those events, and tapping a row's action should unfriend, toggle follow or unfollow according to the list type.

Today MySocialListFragment builds its FriendListPresenter and never registers with EventBus, so events for these lists are never received. The base class only has an unconditional unregister. I am adding a setEventEnabled helper to BaseCompatFragment. It checks isRegistered before calling register or unregister, so a second call or a teardown unregister does no harm. I call it only when type is 1 or 2, as the comment says. Registering every type would deliver events to the other list types, which have no use for them. I still need to check that the fragment, or its base class, has a method annotated with @Subscribe. If it has none, register throws.

The click handler compares v.getId() with R.id.cancel, but the row's action view is probably tv_action now, so the switch never runs. I am changing the comparison to R.id.tv_action, and the row layout needs a look to confirm that id. A test should pin down that types 1 and 2 end up registered and other types do not, and that tapping tv_action takes the path for the current type.